In the order pager, when the order JSON is missing a key or the header message is empty, the page still gets a customer or order detail fragment, just without its arguments. That fragment then has nothing to read. A failed page should come back blank.

In getItem, f is set to the new CustomerDetailFragment or OrderDetailFragment before any argument is read from jsonObject. Several calls can throw and land in the catch: getJSONObject for customer_details or order_details, getString("header_meassage").substring(1) on an empty header, and probably status.toString() if status is null. Because f already points at the detail fragment, it is what gets returned, and its arguments were never set. I could make the catch swap f back to a blank fragment, but moving the assignment below setArguments is simpler. Then f only ever refers to a fully built fragment, and otherwise keeps what it was given before the try, which is presumably a blank Fragment.

The comment describing the old behaviour has to say the opposite now. The invoice, credit memo and shipment pager adapters follow the same pattern, so I'll fix them the same way. That includes the ShipmentPagerAdapter javadoc. A test should call getItem with order_details missing and with an empty header_meassage, and check that neither returns an OrderDetailFragment. It should also check that complete data still yields an OrderDetailFragment carrying order_id, order and status.